A few spots in the scanner preview view are written more verbosely than they need to be. There is a throwaway local for the lifecycle cast, a raw string for the pick action, and a redundant list conversion. They make the code harder to read. I'd like them tidied up with no change in behaviour.

Three spots in ScannerPreview are noisier than they need to be. During attachment, binding.lifecycle is cast to HiddenLifecycleReference and stored in a typed local, and that local is used once to add this as an observer. The "pickPicture" branch builds its Intent with the literal "android.intent.action.PICK", and the platform already offers that as Intent.ACTION_PICK. When the scan result is sent, the mapped list of JSON strings gets an extra toList() even though Kotlin's map already returns a List.

I plan to inline the cast straight into the addObserver call. I'll keep the comment, because it explains why the cast has to hold. I'll swap the literal for the constant, which has the same value. I'll also drop the extra toList(). The value under "result" is still a fresh list, because map already builds a new one, so nothing visible changes. The empty-result branch still sends "". Nothing else needs to change. A test would only need to confirm that onScanResult still delivers the same payload and that the pick intent still opens the gallery.